The histogram view handles each league's total-recommendation text in two different places, with two separate inline checks. The loop that computes the axis maximum skips non-numeric totals under its own condition. The drawing loop treats them as zero under another condition. Today both checks happen to agree, but nothing keeps them in step, and the comment in the first loop only points at the second. I want one shared rule for reading a league total, so the axis and the bars can never disagree. Drawing output should stay the same.

Right now, when computing max, the view reads getLeagueTotalRecommend() for each league. Only if the string is non-empty and TextUtils.isDigitsOnly does it parse it and step max up by 50 while the value is at least max. Later, while drawing the grey total bar, it repeats the same test inline as a ternary that falls back to 0. The two agree today only because someone wrote the same condition twice. The comment in the first loop even points to the second one to explain itself. If either check changes, the bar height relative to max could drift, and a bar could go past the top grid line.

I'll move the rule into one small private static helper that returns the parsed int, or 0 when the text is empty or not all digits, and call it from both loops. In the max loop, skipping a value and treating it as 0 give the same result, because max starts at 100 and 0 >= max is never true. So the while loop can run unconditionally on the helper's result and behave exactly as before.

One edge case carries over unchanged. A digit string too long for an int still makes Integer.parseInt throw. I'll state that in the helper's doc rather than quietly change it here. A test should pin down that the helper returns 0 for null, for "", and for "12a". It should parse "0" and "150" correctly. It should also confirm that max lands on the same value as before for a mix of valid and invalid totals, for example 100 when every total is non-numeric.